The GATT callback class that feeds our Bluetooth transport is hard to read. Each callback copies the transport into a one-letter local, and the characteristic loop uses another one-letter name. Anyone skimming onConnectionStateChange, onServicesDiscovered or onCharacteristicChanged has to keep mapping short names back to what they mean. I want these methods to read directly in terms of the transport and the characteristic. Behaviour must not change: connection state values, characteristic selection, notification setup, disconnect reporting and read buffering should work exactly as they do now.

Today each of the three callbacks copies the `transport` field into a local `t`. The rest of the method then goes through that alias: setting `connectionState` to 1 or 0, clearing `connected` and calling `listener.onDisconnect()` when a disconnect follows a live connection, picking the first notify-capable and first write-capable characteristic, and appending incoming bytes to `readBuffer` under a lock on that buffer. The inner loop in onServicesDiscovered names each characteristic `c`. None of this is wrong. The short names just make the code slower to read than it needs to be.

I am dropping the alias and referring to `transport` directly, and I am renaming `c` to `characteristic`. The other option is to keep a local and give it a longer name. That still adds a line per method and a second name for the same object, so the field reads more plainly. There is one thing to confirm first. With the alias, the field is read once per callback. Without it, the field is read on every access. That makes no difference if `transport` is never reassigned after construction, which is probably the case, but I need to check how the field is declared and assigned. This matters most in onCharacteristicChanged, where the lock is taken on `transport.readBuffer` and the same buffer and `bufferedCount` are used inside the block. If the field could change while a callback runs, keeping a local would be the right call.

The logic itself stays the same. The property mask checks, the `== null` guards that keep the first matching characteristic, the condition that both characteristics are found before setting state 2, calling `setNotify(true)` and then `connected = true`, the early return on a null value, and the `Math.min` clamp against the remaining buffer space all read the same afterwards. The ordering comment about GattConnectionThread stays where it is. onCharacteristicChanged also already uses the name `characteristic` for its parameter, so the rename makes the naming match across the class.

This is a rename only, so the existing tests should pass unchanged. If coverage is thin, useful tests would check the following. A disconnect after a successful discovery calls the listener exactly once and resets `connected`. Discovery with only a notify characteristic, or only a write characteristic, leaves `connectionState` unchanged. A notification larger than the free buffer space is truncated to fit rather than overflowing.